Exception events on the server side are built with bare integer codes such as 13, 7, 22, 29 and 14. A reader cannot tell what each code means without looking it up, and a typo in one would go unnoticed. These call sites should use the named exception-code constants from the shared exception factory so the meaning of each code is clear.

In AddOrFailShareName.handleEvent, when the durable manager already holds a durable with the subscription's name, it returns an nExceptionEvent with the literal code 13 and "Durable already exists". The same code 13 appears elsewhere when a named object is already bound to another session, so it is the "named bound" code. I'll import nExceptionFactory and pass nExceptionFactory.nNamedBound. I'm assuming that constant holds 13, since the swap is meant to keep the wire value the same. The message text and the request id stay as they are.

The same literal-to-constant swap runs across the related handlers: 7 becomes nSelectorParser, 22 nIllegalArgument, 29 nIllegalState and 14 nNameDoesNotExist. I still need to check that each constant's value matches the literal it replaces. Clients probably switch on these integers, so any drift would change behaviour. A test should create a shared durable twice through this path and assert that the returned event's code equals both nExceptionFactory.nNamedBound and 13.